The welcome lock screen plays its tap sound on the voice-call stream. So it follows the call volume and sounds like an earpiece cue rather than normal app audio. The screen also never releases what it sets up: its "android.intent.killwelcome" receiver stays registered and its SoundPool is kept after the activity goes away. The sound should play as media, and the screen should clean up after itself when it is destroyed.

Right now onCreate builds a SoundPool with one stream on AudioManager.STREAM_VOICE_CALL and loads R.raw.yao. The touch handler then plays sample id 1. Switching the pool to STREAM_MUSIC makes the sound follow media volume and routing, and it matches what HomeActivity already uses. I keep the single load first so id 1 stays valid, and I update the comment that names the stream. The broadcast receiver is registered in onResume, but nothing ever unregisters it. The pool is never released either, so each welcome screen leaks both.

I'm adding onDestroy to unregister broadcastReceiver, release soundPool, and then call super. Unregistering in onPause, to pair with onResume, would be the stricter choice. But then a kill broadcast sent while the screen is paused would be missed, so I pair it with onDestroy. One edge case needs checking: onResume can run more than once, and each run calls registerReceiver again. I should check that unregistering once in onDestroy is enough in that case. WelcomeActivity gets the same treatment. A test should check that the receiver is gone and the pool released after destroy, and that the tap still plays sample 1 on the music stream.